Many screens turn a server reply into a GenericResponse with the same hand-written Gson block. That block creates a Gson, then catches JsonSyntaxException, so non-JSON bodies count as failures. The copies are tedious and can drift apart. One shared way to parse a reply is wanted, with every screen keeping its current behaviour.

In RegisterActivity's onCompleted, and in several other activities, a dialog and a fragment, the callback builds a new Gson and parses the result into GenericResponse. It catches JsonSyntaxException and leaves gr null, so an error page counts as no response. The callers then test result == null, gr == null and isSucceed, each in its own way. Only the parsing is duplicated; the reactions to a failure differ between screens on purpose. So I'm moving just the parse into a static method on GenericResponse and leaving every caller's failure branch as it is. I'm not using a shared Gson field or a base-class helper, because fragments and dialogs don't share BasicActivity.

The helper has to match the old catch exactly. It returns null on JsonSyntaxException, and Gson gives null for a null body. It should not catch wider exceptions, because that would change behaviour. The Gson and JsonSyntaxException imports become unused in RegisterActivity and most callers. ChooseBandActivity still imports Gson, probably for other uses, so that import probably stays. A test should pin down three cases: a null body gives null, an HTML body gives null without throwing, and valid JSON keeps status and message.